The book DAO no longer fits the rest of the storage layer. Without an annotation processor in the build, the database and DAO implementations have to be written by hand, and the DAO's bulk-save method is a Kotlin interface body that such an implementation cannot easily run inside its own transaction. The DAO's entity type and sort-query names also differ from what the renamed book entity and the repository now use. The DAO needs to work with a hand-written implementation and match those names, while bulk saving still inserts new books and updates existing ones atomically.

Right now `BookDao` declares `insert` and `update`, both with `OnConflictStrategy.ABORT`, plus a `@Transaction` method `upsertAll` whose body lives in the interface. For each book it calls `countById(book.id)`, then updates when the count is above zero and inserts otherwise. ABORT makes inserting an existing id throw rather than replace the row, so the count check is what keeps the bulk save from failing. Every method that takes or returns a book uses `BookEntity`.

The build now runs no annotation processor, so nothing generates `BookDaoImpl`. The database implementation is written by hand in the shape Room's compiler would emit, and the DAO implementation will be too, probably in Java alongside it. A body written in a Kotlin interface is probably not something a Java implementor can simply inherit and call inside its own transaction. So I am making the transactional method abstract, renaming it `insertAll`, and moving the loop into a nested `Helper` object with a `@JvmStatic insertAll(dao, books)`. The implementation can open its transaction, call `BookDao.Helper.insertAll(this, books)`, and commit. I considered keeping a default body and relying on compiler flags for interface defaults, but that ties correctness to build settings I would rather not depend on. A static helper is plain to call from either language and keeps the upsert logic in one place next to the queries it uses.

The entity is now `Book2`. It also renames `pagePurchaseNumber` and `comaPurchaseNumber` to the `...Purchased...` forms, `bookshelfIDs` to `bookshelfIds`, and stores threeten `LocalDateTime` and `LocalDate` for the two date columns. The column names do not change: `lastPurchasedDateTime`, `latestReleaseDate`, `bookshelf_ids` and the others are the same, so the query strings can stay exactly as they are. I switch every signature to `Book2`. I also rename the purchase-date and release-date sort queries to `getByShelfPurchaseDateDesc`/`Asc` and `getByShelfReleaseDateDesc`/`Asc` so they read like the sort keys. The kana and author-kana queries keep their names. Callers, probably `BookshelfRepository.loadBooks` and whatever calls the old `upsertAll`, need updating, and the hand-written `BookDaoImpl` has to implement these exact names. The type converters for the date columns also need a look now that the field types have changed.

On edge cases: an empty list runs no statements. If the same id appears twice in one list, the first occurrence inserts and the second should update, because `countById` runs inside the same transaction and sees the uncommitted row. That only holds if the implementation really wraps the helper call in a transaction. If the helper runs outside one, partial writes become possible, and a concurrent writer could slip in between the count and the insert and trigger the ABORT. `get` still returns null for an unknown id.

Keeping `insert` and `update` on ABORT is deliberate. The helper depends on insert only running for ids that are absent, and changing the strategy would hide a broken check instead of surfacing it.

Tests should pin down the following. `insertAll` with a mix of new and existing ids leaves exactly one row per id, holding the latest values, without throwing `SQLiteConstraintException`. A list with a repeated id ends with the last version. A failure partway through rolls back the whole batch. Each renamed shelf query orders by the expected column in the expected direction and respects offset and count. Date fields also need to round-trip through the converters as `LocalDateTime` and `LocalDate`.